The hazard statement edit screen (and its sibling screens for new and responsible statements) cannot be told to clear or omit a value. Presenters often have no division, plot, hazard type or hazard kind yet, no preloaded photos, or no back-button handler. But the view contract and its state class accept only non-null values. Presenters therefore have to invent placeholders or skip the call, and nothing can be reset to empty. Every such parameter should be allowed to be absent, and "absent" should reach the view unchanged, including when commands are replayed to a view that attaches later.

Today `HazardStatementEditView` declares `setDivision`, `setPlot`, `setHazardType`, `setHazardKind` and `initAttachFilesFragment` with non-null parameter types. The state class mirrors them. Each override builds a command such as `SetDivisionCommand` or `SetHazardKindCommand` that stores the argument in a non-null `val`, hands it to `mViewCommands.beforeApply`, and applies it to the attached views. `initToolbarBackButton` takes a non-null `() -> Boolean`. The cause is simply that the types are too strict. A presenter holding an optional location or an optional kind cannot forward it, and a null coming from Java or platform code fails Kotlin's parameter null check at the call.

The fix is to widen the types rather than add separate "clear" methods. Methods like `clearDivision` would double the command set and add a second command that has to be kept consistent with `setDivision`. Under `AddToEndSingleStrategy`, a set and a clear keyed on different tags could both be queued and replayed. With a nullable parameter, one command covers both cases, and the latest call wins under the existing strategy. That is exactly the "reset to empty" behaviour wanted.

The change has to be made in three matching places: the interface, the override in the state class, and the `val` of the inner command class. If any of these stays non-null, the code either fails to compile or still rejects null. `InitToolbarBackButtonCommand` needs its callback typed `(() -> Boolean)?`. The parentheses matter here, because without them the function's return type becomes nullable instead of the function itself. `InitAttachFilesFragmentCommand` similarly becomes `List<MediaFile>?`. A null list is different from an empty list, and views should probably treat null as "no preloaded photos".

The sibling state classes have to move in step, because the same methods exist there. `HazardStatementNewView$$State` needs its division, plot, hazard kind, employee updates and back-button callback widened. `ResponsibleHazardStatementEditView$$State` needs its division, plot, type, both classifiers, the rating strings, risk category and elimination reason widened. The real fragment implementations also have to accept nullable parameters and render null sensibly, for example by showing an empty field or hint. I still need to check each of them, and each presenter call site, for now-redundant `!!` or placeholder values.

Some edge cases should be kept in mind. The strategies themselves do not change. `initAttachFilesFragment` is still `SkipStrategy`, so a null, like a list, is dropped if no view is attached. The queued back-button command still keeps its callback and whatever it captures until a newer command replaces it. Passing null there now also replaces an earlier lambda, which can release what that lambda captured. `setFacility` and `setGuiltyState` stay non-null, and I'll leave them alone.

A test should attach a mock view to the state, call `setDivision(null)` after `setDivision(someLocation)`, and then attach a second view. Only a single `setDivision(null)` should be delivered. That shows null survives replay and replaces the earlier value under `AddToEndSingleStrategy`. The same pattern applies to `setHazardKind` and to `initToolbarBackButton` with a null callback. A separate test should confirm that `initAttachFilesFragment(null)` reaches an attached view as null and does not turn into an empty list.